Tapping a marker's info window while online silently does nothing if starting location updates or navigation throws. The user gets no feedback and doesn't know to retry. Show a brief "Please try again" message on failure, matching how other load failures in the app are now reported.

In onInfoWindowClick, when detail.isOnline() is true, I call detail.startLocationUpdates() and then detail.navigateTo("B") inside a try block whose catch for Exception is empty. Any failure is dropped, and the tap looks like it was ignored. The offline branch already shows a toast and opens the wireless settings, so only the online failure path gives no feedback. The fix is a short toast in that catch, using detail as the context, with the same "Please try again" text and Toast.LENGTH_SHORT that the promotions loader and merchant picker now use. That keeps the app's messages consistent.

I'm not adding a retry or separate messages for each step. The catch covers both calls, so a failure in either gets the same toast. The toast is shown on whatever thread the click arrives on, which for a map callback is probably the UI thread. The file's imports need no change for Toast, since the offline branch already uses it. The comment above the check should describe the new behaviour. A test should make navigateTo throw while online and check that the toast appears, and that a normal tap shows no toast.